Every presenter's getTranslateText takes a string as its first argument, but each names it differently: translateText, text or body. Those names suggest it is the text to translate, while it appears to be the language. I want one consistent name that says so, so callers stop passing the wrong value.

In EventDetailPresenter, getTranslateText takes a string called translateText and a list of TranslateBody.TranslateMessageInfoBean. It passes both straight into GetTranslateTextService.RequestValues. The messages to translate travel in the list, so the lone string is probably the target language. The name translateText hides that. The same method in AddReportPresenter, AllAssignmentGroupPresenter, CurrentAssignmentPresenter, CustomizeDescriptionPresenter and the InKind presenters uses translateText, text or body. That makes the mix-up likely.

I am renaming the parameter to language in each of them. It is only a rename: the value still goes to RequestValues as the first argument, and each success and failure callback stays as it is. In this presenter, failures still report nothing to the view. I am not adding a wrapper type or reordering the arguments, because that would touch every caller for no change in behaviour. The contract interfaces and the RequestValues constructor probably also need a look, so their parameter names match. A test only needs to pin down that the first argument reaches RequestValues unchanged.